Calling showBadge a second time for the same tab does not change what is displayed. Each call keeps piling up entries, only the first badge stored for a tab is ever drawn, and nothing triggers a redraw. Badge styling also leaks between tabs. A single-digit badge drawn after an arrow-text badge can come out bold, and a badge's width is measured with whatever text size the previous badge left behind. The latest showBadge call for a tab should replace the earlier badge and appear right away, and each badge should be drawn with its own size and weight.

Right now showBadge builds a Badge and calls mBadge.add(bdg). Nothing removes an older entry for the same position, and nothing invalidates the view. The field comment admits that only the first entry added for a tab is drawn, so updating a count or switching between a dot and text has no visible effect. The list also grows with every call. I want each tab to hold at most one entry, and storing a badge should redraw the view.

For storage, I could clear matching entries inline in showBadge. I would rather send it through a small add(pos, bdg) step that drops any Badge with the same position, appends the new one and calls invalidate. If that helper already exists in the file, I check that it does exactly this. If it doesn't, I write it. The field comment and the comment in showBadge then need to describe replacement instead of appending.

In the draw loop, the Paint is shared across badges. The width comes from mPaint.measureText(content) before any branch sets a text size, so it uses the size left over from the previous badge. I set the size from bdg.type first: mBadgeBoldTextSize for BADGE_TYPE_ARROW_TEXT, otherwise mBadgeTextSize. The arrow-text branch turns on fake bold and leaves it on. The single-digit branch never clears it, so it has to call setFakeBoldText(false) like the plain text branch does. getTextBounds into textBound still runs before the new size is set, so I still need to check how textBound is used.

Tests should cover several things. Calling showBadge twice for one position leaves a single entry holding the second call's offsets and type. Badges at other positions stay untouched. An arrow-text badge followed by a single digit draws the digit without bold. The measured width matches the size for the badge's own type, not the one drawn before it. Any code that removes or hides badges probably looks up entries by position, and I should check that it still works once duplicates can no longer exist.